The BLE device name "E-Life BLE" is typed out as a literal in three separate places in MainActivity. The fragment save and restore keys ("key_music", "key_light", "key_alarm", "key_setting") are also written twice each, once where fragments are saved and once where they are read back. The same kind of duplication shows up in other classes. If someone renames the device or changes one key, a copy gets missed, and the scan quietly finds nothing or fragments fail to restore. These values should each be defined once and referred to from everywhere they're used, so they can't drift apart.

MainActivity starts a name-filtered BLE scan from three places. One is after the stored device address has been cleared. Another is when llBack is tapped, just before the device dialog is shown. The third is when Base.needReconnect is true. All three pass new String[]{"E-Life BLE"} to BleManager.scanDevice. Separately, onSaveInstanceState writes the four fragments with putFragment under string keys, and getFragments reads them back with getFragment. The comment there already warns that the keys must match those read in getFragments, and that contract is enforced only by retyping the same literals.

The problem is duplication, not behavior. A typo or partial rename in one scan call means that path filters on a different name and finds no device. A key mismatch between save and restore makes getFragment return null for that fragment, which probably surfaces later as a crash or a freshly built fragment where the restored one should be. Other classes have the same smell. OnReceivedDataHolder compares connected classic devices against "E-Life" and builds an Intent from a raw settings action string. The fragments log with hardcoded class-name tags.

I'll move these values into the shared Constants class in com.vellenia.e_life.utils as BLE_NAME and KEY_MUSIC, KEY_LIGHT, KEY_ALARM, KEY_SETTING. The classic name "E-Life" goes there too, for OnReceivedDataHolder. A shared class beats private static finals inside MainActivity, because the device names are used from more than one class and a single home keeps them from drifting. The literal values themselves must stay exactly as they are. Changing BLE_NAME would break matching against the device as it currently advertises. Changing a key string would break restoring state saved under the old keys.

Alongside this, OnReceivedDataHolder should use Settings.ACTION_BLUETOOTH_SETTINGS instead of the raw action string. MusicFragment and SettingFragment should log with their TAG field. I still need to confirm that TAG is declared in both fragments. MainActivity needs to import Constants if it doesn't already. I also want to check the rest of the project for other copies of "E-Life BLE" or "E-Life" so none are left behind.

The literals are unchanged, so runtime behavior should be identical. A test should hold two things steady. The first is that each scan path still passes exactly "E-Life BLE" as the sole filter name. The second is a save-and-recreate round trip through onSaveInstanceState and getFragments, for example with a configuration change, which should restore all four fragments non-null. A trivial assertion on the constant values would also catch an accidental edit.